The screen renderer's width accessor is called getWidth2, which is unclear. Nothing else in its name says it returns the plain screen width. Rename it to getWidth so that centering code in OptionsMenu and the other screens reads clearly, with no change in behaviour.

Renderer.getWidth2 simply returns the width field. Nothing about it is halved or doubled, so the "2" suffix misleads anyone reading centering code. In OptionsMenu, for example, the logo and the four labels are centered with getWidth2() minus the item width, shifted right by one. A reader could easily think the width is being halved twice. Renaming the accessor to getWidth fixes the confusion at its source. Adding a comment at each call site would not.

This is a pure rename. Every caller has to move with it in the same change or the build breaks, including RaceScreen, ItemMenu, VoiceRenderer, CarRaceScene and the other screens. The expressions stay identical, so drawing positions do not change. I'm leaving getHeight2 alone here, though it probably deserves the same treatment later. A test should only confirm that everything compiles and that screen layouts, such as the centered logo and labels, look unchanged.